The BLE peripheral misbehaves in several ways. If the Bluetooth system service is missing, init crashes instead of returning its failure status. If a device lacks BLE support or multiple advertisement, the failure gets cached, so a later init call skips the checks and carries on with a half-set-up manager or adapter. Centrals cannot write the client configuration descriptor to subscribe to notifications. Enabling notifications writes the enable bytes into the characteristic's data instead of the descriptor. Init should fail cleanly and repeatably, and subscribing should work.

Right now init fetches the Bluetooth service and calls Objects.requireNonNull on it before the hard cast to BluetoothManager. A null service therefore throws, and the mManager == null check below it can never return INIT_STATUS_FAIL_BLUETOOTH_SERVICE. A nullable cast, obj as BluetoothManager?, lets that check do its job, and then the java.util.Objects import is no longer needed. There is a second problem in the same area. Both mManager and mAdapter are assigned before their feature checks run. When the BLE-feature check or the isMultipleAdvertisementSupported check fails, the field stays set, so the next init skips the guarded block and carries on as if the check had passed. I reset the field to null on each of those failure paths so the check runs again next time. I'd rather not restructure the code to assign only after success, because resetting is the smaller change.

The descriptor built from DESC_CONFIGURATION, presumably the client characteristic configuration, is created with PERMISSION_READ only. A central that writes it to subscribe gets rejected, so it also needs PERMISSION_WRITE. The method that enables notifications checks CommunicationReadCharacteristic for null but then sets the characteristic's value to ENABLE_NOTIFICATION_VALUE. That overwrites the data that clients read. The value belongs on CommunicationReadDescriptor. Note the guard still tests the characteristic while the code dereferences the descriptor with !!, so it relies on the two being created together; that is worth a look.

Tests should pin down the following. Init returns the service-failure status when getSystemService yields null. Calling init twice on a device without multi-advertisement returns the same failure both times. After enabling notifications, the characteristic's value is unchanged and the descriptor holds the enable bytes. The GATT write-descriptor handling is worth checking too, since it probably depends on the new write permission.